The project fails to build. The model classes declare their database helper under different type names, while callers such as `CartDatabase` pass a `RalroNoDbHelper`. `CartDatabase` also calls `ComboMeal` members that do not exist. Every model should take one shared helper type so the code compiles and stays consistent.

Right now `ComboMeal.saveComboMeals` and `ComboMeal.getComboMeals` take a `DatabaseHelper`. `RatingType`, `Shop` and `RecentDishSearch` do the same, and `Coupon` takes a `DbHelper`. Meanwhile `CartDatabase.checkComboRules` already receives a `RalroNoDbHelper` and hands it to `ComboMeal`. It also calls `ComboMeal.getAll`, `isActive` and `comboSize`, but `ComboMeal` actually exposes `getComboMeals`, `active` and `numberOfItems`. The helper types have drifted apart, and the member names have too.

I will switch each model's parameter to `RalroNoDbHelper` and change only the type and import, so the table logic stays exactly as it is. For example, `saveComboMeals` still deletes all of `combo_meal` first, so a null list leaves the table empty. I prefer this to an adapter or to renaming `ComboMeal`'s members, since `CartDatabase` can use the existing names.

Any other callers that still build a `DatabaseHelper` or `DbHelper` need a look. A test should pin down the documented combo case: with a veg combo of size 3, a non-veg combo of size 2, 5 veg items and 3 non-veg items, the result is -9 with 1 extra item. It should also check that `getComboMeals` returns an empty list for an empty table.